Utils still uses raw literals for platform values: the Jelly Bean MR1 API level is the bare number 17, and the Wi-Fi picker intent action is a hard-typed string. These should refer to the framework's own named values, so a typo can't slip in unnoticed and readers can see what each value means.

In getDefaultUserAgentString, the check that chooses NewApiWrapper.getDefaultUserAgent compares Build.VERSION.SDK_INT against the literal 17. In the dialog's Wi-Fi button handler, an Intent is built from the string "android.net.wifi.PICK_WIFI_NETWORK". Both work, but neither the compiler nor the reader can tell what they mean. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and use WifiManager.ACTION_PICK_WIFI_NETWORK, whose value is that same action string. That needs an import of android.net.wifi.WifiManager. Because the values are identical, the version check still runs for 17 and higher, and the same settings screen opens.

The other option is a project constants class, which SettingActivity is starting to use for the preference key. That fits app-owned strings like the pref key, but not framework values, because the SDK already defines those. There is nothing new to test. A quick check that the user agent is still read on API 17+ and that the Wi-Fi button still opens the network picker would do.